The screen that opens external subscription links has no dependency injection today. Its presenter field is marked for injection, but the activity component offers no way to inject this activity, so the presenter is never supplied. The presenter it declares is also the generic external-link one, not one tied to subscriptions. The subscription-link screen should get a working presenter that knows the user's subscriptions and can do network lookups, so it can show its description and handle the link without failing on a null presenter.

Right now the subscription-link activity declares an injected `OpenExternalLinkPresenter`, but `ActivityComponent` has no `inject` overload for it. The generated `DaggerActivityComponent` only handles `OpenExternalLinkActivity`. So when the subscription activity starts, nothing fills `presenter`, and any call on it probably fails. The generic link presenter is also the wrong type here, because this screen needs subscription data.

I'll move the field's type to a dedicated `OpenExternalSubLinkActivityLinkPresenter` and add `inject(OpenExternalSubLinkActivity)` to the component interface. In the component implementation I'll build that presenter from the existing `getGetSubscriptionsUseCase()` and from `appComponent.provideDBBackedNetworkLookupCache()`. The cache goes through the usual `Preconditions.checkNotNull` with the standard non-@Nullable message, like the other dependencies from the app component. I'll also add a members injector class with a static `injectPresenter` that assigns the package-visible field. This follows the pattern of the other activities, so the wiring stays uniform. I'm not reusing `injectOpenExternalLinkActivity`, because that targets a different activity class and presenter type. I'm also not making the presenter a scoped provider: each injection builds a fresh presenter, which seems right for a per-activity object.

Other places still need a look. The activity has to actually call `inject` on the component, probably in its `onCreate` or base setup, and the new presenter's constructor must take exactly these two arguments. A test should check that after injection the activity's `presenter` is non-null and is the subscription-link presenter. It should also check that a null lookup cache from the app component fails with the precondition message.